Login currently signs the user in through a QuickBlox class with an unclear, meaningless name, so the code is hard to read and likely to break when the SDK changes. Sign-in should go through the SDK's public users API, with login behaviour left exactly as it is.

In `LoginFragment` the login builds a `QBUser` from the user name and password and passes it to `com.quickblox.users.a_2.a(user)`. It then calls `performAsync` with a `QBEntityCallback<QBUser>`. The same unclear `a_2.a` name is overloaded for other operations elsewhere: with no arguments it signs out in `HomeActivity`, and with a cast `null` `QBPagedRequestBuilder` it fetches users in `UserListFragment`. Only the argument types tell the operations apart, which makes every call site fragile. I am switching the login to `QBUsers.signIn(user)` and adding the `com.quickblox.users.QBUsers` import. The sign-out and user-list sites move to `QBUsers.signOut()` and `QBUsers.getUsers(null)` at the same time, so the app uses one public entry point throughout.

The callback and its `onSuccess`/`onError` bodies stay untouched. As the existing comment says, both overrides dismiss the dialog and continue with the same state, so navigation goes ahead whichever one runs. That behaviour should survive as is. A test should check that a valid login and a rejected login each dismiss the dialog and move on as they do now. It should also check that sign-out and the user list still behave as before.